The marker icon target class names its fields `view` and `i`. Those names hide what they hold: a view binding, and an index into the list of map points. Code reading `view.view` or `points.get(i)` is harder to follow than it needs to be. The fields should get descriptive names as part of the wider naming cleanup across the map screens. Behaviour must not change.

MarkerIconTarget keeps an ItemMapIconBinding in a field called `view`, so setting the icon reads `view.view.setImageDrawable`. It also keeps the position into `points` as `i`, a name that only makes sense as a loop counter. Once the resource is ready, it sets the drawable on the binding's image view. It then calls `frag.addMarkerAt` with the point, the binding root and the item id of `points.get(i)` as a string. I'm renaming the fields to `binding` and `index` and renaming the constructor parameter to match. The constructor's parameter was already called `binding`, which makes the `view` field all the more confusing. I'll also reword the comment that refers to `i`.

These are pure renames of final, package-private fields with the constructor signature unchanged. So the call site in DistributionMapFrag that builds the target probably needs no edit. I should still search for any other code in the package that reaches `.view` or `.i` on this class. The same pass renames helpers in DistributionMapFrag, InvestigateAct and HotFragment. No new test is needed beyond confirming that markers still carry the correct item id, so marker clicks still load details.